The Teldevik add-beneficiary test still fills in "Bank of Maharashtra" with an MAHB IFSC code, which probably no longer matches the bank list the test backend now serves. The test data should name a bank from that list so the form stays consistent.

Today the test waits for three banks to load, then sets bankInput to "Bank of Maharashtra", bankIdView to "3" and ifscCode to "MAHB0000001". The bank handling is being unified: the bank click listener now also accepts the shared BankItem, and the other DMT test switches to the upper-case "STATE BANK OF INDIA". So the bank list the backend serves is probably now a common fixture with upper-case names, and entry "3" is probably "ICICI BANK", not Bank of Maharashtra. I still need to confirm that in the fixture.

I'll keep bank id "3" and the wait for three banks, and change only the name and IFSC to "ICICI BANK" and "ICIC0000001". That way the name, id and IFSC prefix all describe the same bank. Keeping the old name would leave a name that doesn't match its id, and any later check on the posted request might fail or pass for the wrong reason. The test should pin down that the name, id and IFSC submitted for the beneficiary agree. I also need to check the later request assertions in this test for any leftover MAHB values.